HomeScreen carries some clutter that makes it harder to read and maintain. The launch-count update spans three statements that repeat a long fully qualified name, and the final statement fetches the count and then discards it. There are also casts that add nothing. The screen should do the same work, with the same layout and the same launch counting, but with code that is short and plain.

In onCreate, the viewframe view is cast to LinearLayout only so that getLayoutParams can be called on it. getLayoutParams is a View method, so that intermediate cast is not needed. The outer cast to RelativeLayout.LayoutParams is still required, because the code writes topMargin. Dropping the inner cast also means the code no longer breaks if the view's class in the layout ever changes.

The launch-count block reads Preferencemanager.getLaunchCount, adds one, and stores the result through setLaunchCount. It then calls getLaunchCount once more and throws the value away. Two of those calls use the fully qualified Commonclasses.Preferencemanager name, while the setter uses the short name, so the class must already be imported. I can reduce the block to a single setLaunchCount(getLaunchCount() + 1). The trailing read has no visible use, so it can go, assuming the getter only reads a preference. That is worth a quick look at Preferencemanager. In the Volley onResponse callback, response is already declared as a String, so casting it to String before building the JSONArray does nothing.

No behaviour should change. A check would confirm that the viewframe top margin is still 270 * screenHeight / 1280, and that each launch raises the stored count by exactly one.